NotificationAlarmHelper exposes its notification channel IDs and the daily forecast hours more widely than the class needs. These values are internal details of how it builds notifications and schedules alarms. They should be hidden from other code so that callers cannot depend on them and they can change freely later.

Right now NotificationAlarmHelper declares ONGOING_CHANNEL_ID and DAILY_CHANNEL_ID as public static final. DAILY_HOURS, which holds 7 and 19 for the morning and evening forecasts, is package-private. Its neighbours ONGOING_NOTIFICATION_ID and ONGOING_ALARM_REQUEST_CODE are already private. This is part of a wider pass to narrow visibility; PermissionHelper's REQUEST_CODE_PHONE_STATE gets the same treatment. Making all three private matches the rest of the class and keeps the channel and scheduling rules inside the helper.

The risk is a compile error if something outside the class still reads these fields. Before changing them I need to search the project for uses of the channel IDs, for example in channel registration or in tests. I also need to check for uses of DAILY_HOURS from the same package. Any such caller would have to go through a method on the helper instead.

Nothing changes at runtime. The values stay the same, so channels that already exist on devices keep their IDs. A build is enough to confirm the change. Any existing test for the daily alarm times should check that the alarms still land at the two configured hours, and it should do that through the helper's behaviour rather than by reading DAILY_HOURS directly.